WeChat login passes its auth code through a general-purpose shared field, CommonData.baseCode. Other code may write or read that field too, so a login attempt could pick up the wrong value or clear someone else's. The login code should travel through a slot that is clearly its own.

Today WXLoginManager clears CommonData.baseCode when startWeiXinLogin begins. In onResume, if waitingForResult is set, it hands whatever baseCode holds to resultCallback and then clears it, even when no code arrived. The name baseCode says nothing about WeChat. If anything else uses it, a stale or unrelated value could be reported as the auth code. The reset at the start of each attempt could also wipe data some other feature depends on. So I'll give CommonData a static wxLoginCode documented as the WeChat auth code, and switch both the reset and the read in this class to it. Keeping the static handoff, rather than building a new channel, keeps the change small, because the WeChat callback already works through CommonData.

The WeChat callback that stores the code probably writes baseCode today, so it has to write wxLoginCode instead. I'll also check every other user of baseCode before deciding whether it stays. A test should pin down three things. A code set after startWeiXinLogin reaches the callback on resume. A resume with no code reports nothing. Changing baseCode no longer affects the login result.